When both a low and a high price are given, formatPriceRange always ends the range in /月, even for code 1, whose single-price form reads /天. A daily item with two prices is shown as monthly. It should read per day instead.

In formatPriceRange, an empty priceHigh gives "", and "0" or "0.00" gives 敬请期待. With no priceLow, the suffix depends on code, and code 1 produces "/天". But the branch that joins trimDecimal(priceLow) and trimDecimal(priceHigh) appends "/月" unconditionally. So a code-1 item priced per day switches to a monthly label as soon as it has a range. That is inconsistent with its own single-price output and misleading to users.

I could mirror the single-price branch and switch on code, returning "" for unknown codes. That would change output for callers that pass other codes with both prices, and those may rely on today's "/月". So I pick the suffix inline: "/天" for code 1, "/月" for everything else. Code 0 and other codes stay as they are. The comment above the method says the range ends in /月 whatever code is, so it needs updating too. A test should cover a code-1 range ending in /天, for example "120","88" giving "¥120-88/天". The existing code-0 case, "¥1500.50-2000/月", should be kept so the monthly path stays covered.